FolderNode still checks folder permissions through AccessMask's old `has` method. AccessMask now exposes permission checks only as `allows`, and the other actions (adding files, creating folders, pasting) already use it. FolderNode no longer compiles and needs to follow, with its read-only and create-folder decisions unchanged.

FolderNode asks AccessMask twice. The read-only check treats the folder as writable only when at least one of ADD_FILES, ADD_LINKS, CREATE_FOLDERS or WRITE is granted and hasFsiRight(folder) holds. The create-folder check looks at CREATE_FOLDERS alone. Both call `has`, but AccessMask is now an EnumSet-backed class whose only query is `allows(AccessFlag)`. I rename the calls and keep the logic as it is. I keep the non-short-circuit `|` because the comment says all four checks are evaluated, and I leave the ItemException handling alone: an error still means read-only, and still means no folder creation.

A test should pin this down using the predefined masks. GROUP_POSTER, given the FSI right, should make the folder writable but not allow creating folders. GROUP_POSTER_INVITOR should allow creating folders. NONE and READER should make the folder read-only. A writable mask without the FSI right should still count as read-only.